The atomic field updater holder for AsyncFuture is hard to read and partly misleading. Its constructor takes five updaters under meaningless positional names, so a caller can easily pass them in the wrong order. The updater that casWaiters uses to swap the waiter list is called stateUpdater, which suggests it guards some state field rather than the waiters field. I want the names to say what each updater touches, so that the wiring is obvious and mistakes are easier to spot. Behaviour should not change.

Right now AtomicFieldUpdaters holds five AtomicReferenceFieldUpdater instances: waiterUpdater, nextUpdater, stateUpdater, listenerUpdater and valueUpdater. The constructor takes them as atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5 and assigns them in order. casWaiters calls compareAndSet on stateUpdater with WaiterNode expect and update values. So the field that updater targets is the future's waiters head, not any state. The name is wrong, and the positional parameter names hide which argument feeds which field.

I rename the field to waitersUpdater and give the constructor parameters the same names as the fields they fill. The order stays the same: waiter, next, waiters, listener, value. Existing call sites keep compiling and still get the same wiring. The super(17) call and the other CAS methods stay as they are.

stateUpdater is a public final field, so I need to search the project for any outside reads of it and update them. Probably only this class uses it, but I have to check. The call site that builds this object, probably a static initializer that creates updaters with newUpdater, should be checked too. I want to confirm that the third argument really targets the waiters field, since the new name now claims that. If it targets some other field, the rename would make things worse, not better. No new behaviour needs a test. Existing tests of adding and removing waiters, and of completing the future, should keep passing. A small check that casWaiters succeeds when the expected head matches, and fails when it doesn't, would pin down that the rename kept the wiring right.